Ticking the merge box on the Batch Position report gives wrong results. It merges every row the server sent, so a fully consumed batch that the last load left out comes back once rows are merged. Merging also changes the server's rows in place. Ticking the box again before the reload that un-ticking asks for therefore adds the quantities a second time. The merged view should show only the rows the last load listed, with the same totals each time it is built, and ticking before any load should not fail.

Right now `onFlagChanged(true)` reads its rows from `reportData`, the last `ReportRequest`. The comment says this only works after a `loadData`, because `reportData` is null before that, so ticking before the first load probably throws. The loop goes over every row in `msg.getRows()`, including rows `loadData` skipped while the checkbox was selected. For each key it keeps the first `JobCardRow` it sees and adds later duplicates into it. That writes straight into the objects inside `reportData`. A second merge over the same message then starts from totals that have already been added up, and the quantities grow each time.

I want the merge to start from what the last load actually listed. That means a copy of `rows`, or an empty vector if there has been no load. Rows the load dropped then stay dropped, and the source rows already have their names resolved and quantities rounded. Into the table I put a copy of the first row for each key, not the row itself, so the rows being merged are never changed. Reading from `reportData` and filtering again by the checkbox would copy `loadData`'s rules into a second place, and would still leave the in-place change to fix. Starting from `rows` avoids both. One edge case: if the box is ticked again on rows that are already merged, every key is already unique, so the copies come out the same.

The test needs a batch that shows these cases. I plan to add batch 402/3 to the test data: no status, a worker the look-ups do not know, and fully consumed. Probably the fixture data outside this test needs the same entry. With it, the unticked report has 5 rows. That row shows "Store" in the status column and an empty string in column 27, and the totals in columns 9 and 10 each rise by 150.

In the merge test, the merged view has 4 rows. Un-ticking and ticking again before the reload must leave Knitting Lot 401 at 1200.000, not doubled. After a reload with the box ticked, which leaves 402/3 out, ticking twice must give 3 rows, because merging must not bring the left-out batch back.